The direct-message dialog's views, margin values and event handlers (send, cancel, content change, message-type change) are locked inside the fragment, so a binding helper in the same package cannot assign them or connect listeners. The people search and user profile screens already bind their views this way. This dialog should bind the same way so all three screens follow one pattern, with no change in how it behaves.

Right now DirectMessageFragment keeps spinner, messageSubjectEditText, messageBodyEditText, sendButton, heightMargin and widthMargin as private fields. The handlers onSendButtonClicked, onCancelButtonClicked, onMessageContentChanged and onMessageTypeChanged are private too. A binder object in the package, like the PeopleSearchActivity_ViewBinding that PeopleSearchActivity builds in onCreate and keeps as an Unbinder, cannot write to private fields or call private methods. The narrowest fix is to drop `private` and leave these members package-private. That gives the binder access and keeps them out of the public API, which making them public or adding setters would not. I leave the nullable FragmentMessageBinding and the injected AppStore as they are.

The method bodies stay the same. onSendButtonClicked still picks chat or SMS through isInAppMessage and otherwise sends an email with a subject. Cancel still dismisses. Content and type changes still call updateSendButton, and a type change also refreshes the body text. The binder class itself and the code that creates and unbinds it still need a look, and whatever wiring the fragment does today should not end up attaching listeners twice. A test in the same package should cover the existing behaviour. When the send button is enabled after text is typed, and when the subject is hidden for chat or SMS, it should match what happens today. The margins should still come out as the expected dimensions.